The make-associations page of the AD user groups wizard still handles Galaxy user groups as plain strings. The association panel and the domain user group records now deal in Galaxy user group objects, so this page has fallen out of step: it builds the panel's initial selection, reads back the chosen groups and stores them on each AD group as lists of strings. The page needs to work with group objects throughout so it fits the rest of the security feature again. Picking, applying and showing associations should behave exactly as before.

Today the page builds a UserGroupsAssociationPanel from cache.getGalaxyUserGroups() with an empty ArrayList of String as the starting selection. changeAssociatedGalaxyGroups collects the selection for the first picked AD group into a List of String. The apply action calls updateDataFromView, reads getSelectedList into a List of String and then, for each selected AD group index, gives the ExternalDomainUserGroup its own new ArrayList copy through setGalaxyUserGroups. This happens whether the group is new and then registered with cache.addRegisteredDomainUserGroup, or already known and changed in place.

The mismatch is in types. The panel's selected list and the domain group's Galaxy group list probably now carry GalaxyUserGroup objects, so every String-typed list here no longer lines up with them. I could cast, or turn objects into names and back again. But that would throw away whatever identity the object holds beyond its name, and it would keep two ways of describing the same group. So the plan is to type the lists as GalaxyUserGroup everywhere on this page and import that class from the activedir package.

The structure stays the same. The first-index rule in changeAssociatedGalaxyGroups stays. The per-group defensive copy stays too, so editing one AD group's list cannot change another's; only the element type of the copy changes. The empty initial selection also stays, and checkValid still fills it once a group is picked. One thing needs a look: the code that fills `selected` from the existing ExternalDomainUserGroup. It has to hand over the group objects unchanged rather than names, and if anything compares groups, such as checking the selection in the panel against the available list, GalaxyUserGroup probably needs equality that makes cached instances and selected instances match. I also need to check that UserGroupsAssociationPanel's constructor and getSelectedList, and ExternalDomainUserGroup.setGalaxyUserGroups, really take the object type. Other callers of those APIs must compile against the new type as well.

A test should open the page, select an AD group that already has associations and confirm the panel shows them as selected. It should then apply a new selection to several AD groups at once and check that each stored list holds the same GalaxyUserGroup entries but is a separate list instance. Finally it should confirm that new groups are added to the cache and existing ones are only updated.